Two navigation destinations in DestinationRenderer do not render the screens they are supposed to. The bridge configuration destination still draws its view model with the older obte-lio screen. The accessory destination goes through the generic accessory screen helper instead of the fingerprint settings content. Both destinations should show their current screens, so users reach the intended UI for bridge configuration and fingerprint accessory settings.

Each case in DestinationRenderer follows the same shape. It takes the Composer, checks its parameters, gets a Hilt view model for a fixed class, then calls one static composable with that view model, the composer and 0. For the BridgeConfigurationViewModel case the call is ObteLioComposables.ObteLioScreen. For the AccessoryViewModel case it is FingerprintUiHelpers.accessoryScreen. Those are the wrong targets for these destinations. The view model lookup is fine, so only the rendered function needs to change.

I'll point the first case at ObteLioScreen2 and the second at FingerprintSettingsContent. Both take the same view model type and the same composer and changed arguments, so the call shape stays as it is. I will not change the view model classes or the parameter checks, because the resolved view model is already correct. I still need to confirm that both target functions exist with exactly that signature and accept a 0 changed mask. I should also check whether the old functions have other callers before touching them. A test should navigate to each destination and assert that the new screen's content appears.